Some URL helper names in UriProvider do not match the endpoints they return. getAllFans returns the following list, not fans. chargeWx points to the tarot medal purchase. getlockMicroPhone locks a mic position. The names mislead callers and should be renamed to say what each endpoint really does.

In this class, getAttentionList builds pageParams and posts them to UriProvider.getAllFans(). That method's javadoc says it gets the attention list, and it returns "/fans/following". The request is therefore correct, but the name suggests a fans list, which is the opposite relation. This call site is where the mismatch is easiest to see. I'm renaming the helper to getFollowingList and keeping the returned path unchanged, so nothing changes on the wire. I prefer that to moving the endpoint or adding a second helper, because renaming gives one clear name and no aliases.

The same cleanup covers chargeWx, which becomes buyMedal because it hits buyAndroidMedal, and getlockMicroPhone, which becomes lockMicPosition. Callers in ShopManager, JSInterface and ChairCtrl must be updated too. Other callers of the old names probably exist, and a project-wide search is needed so the build does not break. A test only needs to pin down that each renamed helper still returns the same URL as before.